The spawn-check loop in WorldGenFloating names its loop variable `x`, the same letter used elsewhere for a coordinate. When it is read next to the i, j, k coordinates, it looks like a position and not a candidate block ID. That makes the comparisons against blockID and blockIDBelow easy to misread. The name should say what it holds, and behaviour must stay exactly the same.

The loop walks GetValidSpawnBlocks() and names each element `x`. In this method the coordinates are i, j, k, and the comments speak of heights and the block "under" j. So a reader can take `blockID == x` for a position test, when it is really an ID match. The loop first returns false if blockIDAbove is nonzero. It then returns true if blockID equals the candidate, or if blockID is snow and blockIDBelow equals the candidate. If nothing matches, including when the list is empty, it falls through to false. I only want to rename the variable to `validID` so the two comparisons read as ID checks.

A rename inside the loop changes no logic. The early return on blockIDAbove, the order of candidates and the snow case all stay as they are. I won't restructure the loop, for example by hoisting the blockIDAbove check, because that would be a separate change. Nothing outside the method refers to the local, so no other code needs updating. A test of the spawn rule with the list {0} would still pass unchanged.